Two methods in GuiController carry a stray "2" suffix: the public tab-switcher entry point and the private network-operator helper. The public method is called from elsewhere, so callers must use showTabSwitcher. The plain names should be used so the API reads cleanly and matches its purpose.

GuiController exposes showTabSwitcher2, which builds a JavaScript call to showTabSwitcher with the given string wrapped in brackets and runs it on webView. It also has a private getNetworkOperatorName2 that looks up the TelephonyManager and returns "Unknown" when that is null. The method above it falls back to that helper. The "2" suffix has no clear meaning, and the public name in particular makes callers depend on an odd identifier. I'm renaming both to drop the suffix. The method bodies stay the same.

The private helper only needs its one call site updated, which is the fallback return. Before renaming it I should check that the class has no other method with the same signature, to avoid a clash. The public showTabSwitcher2 is probably called from other classes, so every caller has to be updated together. Any reflective or JS-bridge lookup by name needs a look too. A test could confirm that showTabSwitcher still evaluates "showTabSwitcher([...]);" with the argument inserted.